The scoreboard listener keeps the board it builds in a field named `pb`, which says nothing about what it holds. Everyone reading `setupScoreboard`, `setupClearScoreboard` or `getScoreboard` has to work out that it is the scoreboard. This is part of a wider cleanup of unclear local and field names across the plugin. The field should have a descriptive name, and behaviour must not change: each call still builds a fresh board, and the getter still returns whichever board was built last.

Right now `ScoreboardEvent` has a private `Scoreboard pb` field. `setupScoreboard(Player)` and `setupClearScoreboard()` each overwrite it with a new board from `Bukkit.getScoreboardManager().getNewScoreboard()`. Each registers an objective named "dummy" with criteria "title" on that board and returns it. `getScoreboard()` returns the field. The name `pb` is opaque, and the Javadoc on `setupScoreboard` has to talk about "the shared pb field", which makes the explanation harder to follow than it should be.

I'll rename the field to `scoreboard` and update every use. That means the getter, the assignment and `registerNewObjective` call in both setup methods, both return statements, and the Javadoc wording. A local alias or a new accessor would not help, because the field really is the scoreboard and the getter is already named for it. It is private, so nothing outside the class can reference it and no other file needs changing for this rename.

This is a pure rename, so nothing about the shared-state behaviour changes. A fresh board per call, last-built wins for `getScoreboard`, and the same objective name and display slot all stay as they are. I'm not changing that design here, even though sharing one field across players is worth a look later. The other renames in this batch touch other files, such as `singularRank`, `protectLine*` and `dukesAndGenerals`, and are independent. A test, if any, would check that `getScoreboard()` returns the same instance most recently returned by either setup method. It would also check that the sidebar objective is still registered as before.